The type that wraps a caught Throwable as a failed result is called FailureResult2. The trailing digit carries no meaning and reads like a leftover duplicate. Readers of the result-handling code need a name that says what it is. Rename it everywhere it is used, in code and in comments, with no change in behaviour.

In LogTailReader the outer catch stores any Throwable from opening or reading the file as new FailureResult2(th). Results.exceptionOrNull then routes that value to the warning log and a null return. The type holds a public error field and compares by that error. Many other sites construct it, test instanceof against it, or mention it in comments: ComposeUtils.throwOnFailure and wrapError, OutboundConfigProcessor, WindowStyleController, LogFileCoroutine, CrashReportTask, SubscriptionStoreCallback, UriSourceHandler and DeepLinkParser. The "2" suggests a sibling type that is not what it is, so I'm renaming the class itself to ResultFailure rather than adding an alias. Keeping both names would leave instanceof checks splitting across two types.

In this file that means the header doc, the inner comment about the outer catch, and the constructor call. The class file moves with its constructor and equals. Every other reference has to change in the same step or the build breaks. Local variables such as failureResult2 in DeepLinkParser can probably stay. A test should pin that a read failure still yields null after logging, and that throwOnFailure still rethrows the wrapped error unchanged.